The plug-in tests read the chart option out of a written page through helpers that come from the production class ChartText, by way of a static import, and not from the shared test support. A test should not depend on production code just to take its own output apart. These parsing helpers should live with the other test support, so the chart tests use only what the tests themselves provide.

Right now the Progress test, and the Pie, Ring, Sunburst and RectTree tests next to it, do a static import of ChartText.* to get pluginOption. They call it on a script string, as in pluginOption(plugin.getString("script")) and pluginOption(script(dir.resolve(...))). I am moving parsing into PluginTestSupport. There, option(script) finds the first brace after "var option" and parses up to ";myChart". script(Path) reads the .plugin JSON and returns its "script" field. pluginOption now takes a .plugin file path and does both steps. Given that new meaning, a call like pluginOption(script) would pass script text where a file path is expected. So every call site that passes a script has to change to option(...), and the ChartText import has to go. If I kept the import, a ChartText member with the same name could clash with the support helpers or quietly win over them.

The edge cases stay the same as before. Progress's "series" index 1 holds the bar, and a list like "0,0.4,0.9" still shows 40.0. The tests pin down the same values as before, now read through the test-side parser. The other chart tests that still call ChartText helpers need a look as well, and so does ChartText itself, to see whether its parser still has any production use.